The button style used by the lazy editor, and the related theme style contracts, expose sizes as raw Float values and colours as raw Long values. Compose callers then have to convert and guess the units themselves. Expose these values with Compose's own dimension and colour types so callers can use them directly and unit mix-ups show up at compile time.

LazyEditorStyle implements ButtonStyle by building a style from the theme on first use and forwarding every property to it. Right now minHeight, paddingStart, textSize, leadingPadding, trailingPadding and cornerRadius are typed Float, and containerColor is a Long. Nothing in the type says whether a Float is in dp or px, and the Long has to be turned into a Color at every call site. The cause is the ButtonStyle contract itself. This class only mirrors it, so the getter types follow whatever the interface declares. I'm moving the sizes to Dp and the colour to Color. The enum properties and fontWeight keep their current types. I'm also switching creation to a ThemeButtonStyle built from the theme in place of the buttonStyleFromTheme helper, which probably already produces typed values. Keeping the lazy delegate means one property read still resolves the whole style once.

The same migration has to land in the sibling contracts at the same time, or the build breaks. That covers IndicatorStyle, ColorSource, DimensStyle2, AvatarStyle and the MessageCard colour parameter. In AttributeStyleLoader, startAngle stays a Float, so I'll take the value out of the Dp that getDpAttr returns. textSize as Dp is worth a second look, since Compose usually sizes text in sp. Every ButtonStyle implementation and caller still needs a check. A test should confirm each forwarded property equals the underlying theme style's value and that the units are dp.